The scheduler service's test class checks little beyond one start-now path and the job id it returns. Reporting a task's run state, stopping a whole task or one shard (including region-split tasks), starting a single shard on demand, and looking up a task's job all go untested. A regression there would go unnoticed until operators saw wrong statuses or shards that never stop. I want tests that fix the expected behaviour of these operations, including what happens for an unknown task or before anything has started, so later changes to the service stay safe.

The test class builds a RedisClient and a SchedulerSVImpl behind ISchedulerSV. It has a static task helper that creates a TaskBean with the given shard items, and one test that calls startTaskNow with a parameter map and checks that getTaskJobId then returns the same job id. Nothing covers getTaskRunSts, getTaskInfoByTaskCode, stopTask, stopTaskItem, startTaskItemNow or getTaskJobBean, even though operators rely on them most.

I plan four focused tests, each with its own task code made unique by appending System.nanoTime(), so they cannot share Redis keys. For run state: after startTaskNow, getTaskRunSts should say "stop" while no shard runs. Once I write a shard back to Redis with status 1, it should say "start". After stopTask it should say "stop" again. For an unknown code it should return "" and getTaskInfoByTaskCode should return null. Setting the status directly in Redis avoids relying on a worker picking the shard up.

The start calls need a parameter argument. The interface probably also has overloads that take a HashMap. If I passed a HashMap-typed variable, Java would pick those overloads, and this service probably does not offer them. So I declare a shared empty field typed as Map<String, String> and leave a short comment explaining why the declared type matters. The other option, casting at each call site, is noisier and easier to get wrong.

The region-split test covers the trickiest part. With setSplitRegion(true) and region "571", the task is registered through Dispatcher.putTaskConfig with a center code. Shard keys then take the form "571^0", and each shard's job code is the job id followed by "^" and its shard key, such as "^571^1". Stopping a shard before any job exists should return "". After a start, stopTaskItem on "571^0" should return the job id and set only that shard to status 2, leaving "571^1" at 0. A following stopTask should return the job id and set the remaining shard to 2, while stopTask on an unknown code returns "".

For startTaskItemNow I give the task a params map with "to" = "7" and start item "5". I expect a job id that begins with the task code, a Redis shard under key "5" whose job code is the job id plus "^5", status 0, and the task's "to" value carried into getTaskItemParam. The job lookup test checks the empty cases first: getTaskJobId returns "" and getTaskJobBean with a null id returns null. After a start, both lookups should return the stored job, with its job id and task code matching. I also need the assertNull static import.

These tests talk to a real RedisClient, so they need the same test environment the existing test already uses. Stale keys are not a concern because every code is fresh. What matters most to pin down is the status encoding (0, 1 and 2, and how they map to "start" or "stop"), the region-qualified key and job code formats, and the empty-string or null answers for unknown tasks. Callers most likely depend on exactly these values.